When the splash animation starts from the sound prompt, whether the player picks sound on or off, the last frame should stay on screen for the usual wait of more than 2000 ms before the scene ends. Today it can end almost at once.

At the end of the animation, the hold on the last frame works like this. When `frameIndex` runs past `animationFrames`, the first pass only stamps `lastTime` if it is still 0. The scene then ends once more than 2000 ms have passed. The comment says the black-screen branch leaves `lastTime` at 0. The two paths that leave the ask screen, however, set `animating` and clear `showingAsk` without resetting `lastTime`. One is the key handler that turns `GameState.soundOn` off; the other is the update branch taken when sound is on. `lastTime` probably still holds an old stamp from the black-screen timing. If so, the zero check fails and the elapsed-time test passes at once, so the hold is skipped.

I will reset `lastTime` to 0 in both places where the animation starts. I prefer this to relying on whatever ran before, and the ask branches are exactly where that earlier assumption breaks. The comment should then credit the start of the animation rather than the black-screen branch. I still need to check any other place that sets `animating` to true.

A test should answer the prompt both ways, run the animation to its end, and check the following. The scene must still be active right after the last frame is reached. It must end only after more than 2000 ms from that stamp.